The card reader state machine test carries its own copy of the device-search boilerplate: it runs an asynchronous search with an anonymous listener, collects results into a synchronized list, waits on a "searchDone" event, and selects the first reader found. It also keeps a private helper that turns an error into its code name. Other device tests already share a helper that does both jobs. This test should use that shared helper so that search and error formatting behave the same everywhere and the test only contains what is specific to the card reader state machine.

Right now the setup method registers the Converge card reader providers and then does the search inline. It builds a synchronized list, calls `cardReaders.findDevices` with an anonymous `ECLDevicesSearchingListener` and asserts that the call returns null. The listener's `devicesSearchDone` copies the results into the list and pushes "searchDone" into the test's `events` queue, which `awaitEvent` then waits on. The search uses `ECLDeviceConnectionType.enumSetForAll()` and the value 10. After that the test asserts exactly one result and calls `setDeviceToUse` with that result's name and `EnumSet.of(WIRED)`. At the bottom of the class a private static `code(ECCError)` returns the `ECLCommerceError` code name, or `String.valueOf` for any other error. Most listeners in the file use it to build event strings such as "amountError:ECLCardReaderOperationInProgress".

Nothing here is broken. It is duplication: the shared `DeviceEvents` test helper already has a `findAndSelect` that searches and picks the device, a `found` list holding the results, and a static `code`. Keeping a private copy of each means the copies can drift. If someone changes how errors are formatted in one place, tests that await exact strings like "macError:..." will disagree with each other.

So I will construct a `DeviceEvents`, call `findAndSelect(cardReaders, ECLDeviceConnectionType.enumSetForAll(), null)`, keep the assertion that `search.found` has exactly one entry, and then attach the `Recorder` as before. I also considered keeping the inline search and only swapping out the error formatter. That would leave the search loop, the synchronized list and the "searchDone" handshake duplicated, and those are the parts most likely to differ between tests.

Using the helper changes some details I need to check. The inline code waited on "searchDone" through this class's `events` queue, while the helper probably waits on its own, so I should confirm it blocks until the search finishes before returning. Otherwise `search.found.size()` could be read too early. The inline version hard-coded `WIRED` when selecting the device. I am passing null as the third argument, so I need to check what the helper does with null: whether it falls back to a default connection type, and whether the simulated Converge reader still connects the same way. The explicit value 10 and the null-return assertion on `findDevices` also move into the helper. I should make sure it still checks that the call returns no error and uses a suitable value for that parameter. Any imports used only by the removed code, such as `ECLDeviceSearchResult`, the searching listener, `ArrayList`, `ECLCommerceError` and perhaps `assertNull`, may now be unused and should be removed if nothing else needs them. `Collections` and `EnumSet` are probably still used elsewhere in the file.

Every call site of the private `code` switches to `DeviceEvents.code`. That covers the amount confirmation, MAC calculation and validation, session key loading, key update, transaction error, card data and form listeners. Then the private method can go. This only stays behavior-neutral if the shared `code` formats errors the same way the private one did, meaning it returns the `ECLCommerceError` code name. The awaited strings depend on that exactly, so I will compare the two implementations before deleting the local one.

For verification, the existing tests are the check: setup must still find exactly one reader, and the state machine tests must still see the same event strings, especially "amountError:ECLCardReaderOperationInProgress", "mac:ASDF1234", "keysLoaded" and "keysUpdated". If the helper's selection or error formatting differs, those awaits will time out or fail on string mismatches, so a full run of this class is enough to pin the behavior down.